The five BaseResponse callbacks on MissionListener have generic list-item names such as onItemClicked and onItemRemoved. These names say nothing about the mission event each one reports. Taking a task, uploading a screenshot, submitting texts, taking a newbie task and abandoning a task cannot be told apart. Name each callback after the event it reports so implementers and observers read clearly.

Right now MissionListener declares onItemClicked, onItemLongClicked, onItemSelected, onItemRemoved and onItemUpdated, all taking BaseResponse. The clues to what each one means are the comments in TimeLimitedTaskDetailActivity and the names of the observers. TaskRewardObserver feeds onItemClicked, which is "领取任务" (take the task). TaskFileUploadObserver feeds onItemLongClicked, the screenshot upload. NewbieTaskObserver2 feeds onItemRemoved, the newbie take. onItemSelected handles the text submission and onItemUpdated handles abandon or timeout. I could add a type field to one shared callback, but that would make every caller branch on it. A plain rename keeps the signatures and dispatch the same, so I rename each method to the event it reports: onMissionTaken, onStepFileUploaded, onStepTextsSubmitted, onNewbieMissionTaken and onMissionAbandoned.

Because this is an interface, every implementer and caller has to change with it. That means TimeLimitedTaskActivity, Task2Fragment1 and Task2Fragment6 with their empty bodies, the detail activity, and the observers and their doc comments. The submitTask comment also refers to the old name. The detail activity calls some of these callbacks directly, for example onStepFileUploaded calling onStepTextsSubmitted, so those internal calls need renaming too. The remaining observers and presenter calls probably need a look as well. A test should confirm that each observer's onNext reaches the matching renamed callback.